AdditionalServicesFragment calls baseActivity.handlerMultiUIwh960 using the argument names actionNormal and action960. Across the project, call sites give this method's two lambdas a different pair of names each, which makes the calls inconsistent and hard to read. Every caller, including this fragment, should pass them under the parameter names the method declares, keeping each lambda's current behaviour.

In handlerResultScreen, both branches call handlerMultiUIwh960 with named lambdas. With isDefault true, the first lambda does nothing and the second posts BusEvent.ChangeAdditionalServices with the converted attributes. Otherwise, the first posts that event and the second calls updateTotal on the calculator result. Other callers pass these lambdas as handlerFragment/handlerAction, handlerTablet/handlerPhone, handler1/handler2, execute/executeElse or might/otherwise. Named arguments only compile when they match the declared names, so the method's parameters are probably being settled on callbackSuccess and callbackFail, and this fragment has to follow.

I rename only the argument labels. Each lambda keeps its position: the former first becomes callbackSuccess and the former second becomes callbackFail, so the empty, event and updateTotal bodies stay where they are. The old names disagree about which slot means the wide layout, so I map by position, not by name. Other callers also need updating, along with the renamed displayMultiFragment and showDialogMultiChoice arguments. A test should check that both isDefault paths still post the event or update the total on the same layout as now.